When one beacon leaves range, the entry-rule state of other beacons whose IDs start with the same digits is cleared as well. For example, beacon 1 exiting also resets beacon 12, so beacon 12's entry rules fire again while it never left. Exits should affect only the beacon that left. Apps also get no broadcast when a beacon exits, so they cannot react to departures the way they react to other service events.

When the service decides a beacon has gone, it erases the "DUR <id>" time and calls Globals.resetLogsPrefixed with "ENTRY INT " plus the beacon ID. That is a bare string prefix, so "ENTRY INT 1" also matches the logs of beacons 12, 13 and so on. Their spent entry rules get wiped, and they re-fire on the next scan even though they stayed in range. I could try to list exact keys or compare IDs numerically, but the keys probably have the form "ENTRY INT <id> RULE <n>". Ending the prefix with " RULE " closes the ID and keeps the single prefix reset. It is worth confirming that no other log under that prefix uses a different layout. The same exit path already builds beaconOutInfo. I will broadcast it as a serializable map on a new exit intent, and the example app's filter has to register for that action.

In the test I add beacon 12 alongside beacon 1. Rule 4 fires once for each on the first scan. Beacon 12 keeps being sighted while beacon 1 ages out, and exactly one exit broadcast must arrive, carrying tag "tag1", beaconID 1 and minor 1. Rules 2 and 3 then fire as before. When both beacons are scanned again, rule 4 must fire only once, for beacon 1's fresh arrival, which shows beacon 12's entry rule stayed spent.